Several detail screens build their AgentWeb view with the size passed as bare -1 values. That only makes sense if you know -1 means match-parent, so comments had to explain it. The sizes should read as match-parent directly, so the code is clear without those notes, and the behavior stays the same.

In AnLiDetailActivity, the AgentWeb builder attaches the web view to ll_content using new LinearLayout.LayoutParams(-1, -1). The -1 here is the numeric value of MATCH_PARENT, so the web view fills the parent in both directions. The literal hides that intent. The sibling activities even carry comments that partly exist to spell out what -1 means. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so nothing changes at runtime: the view still fills ll_content and is still loaded later through getData.

The same pattern exists in ShiChuangDetailActivity, ZiXunDetailActivity and AgentHelper.getAgentWeb, and they should change together. There I'll drop the comments that translated -1. In AgentHelper there is a second -1, the child index passed to setAgentWebParent. That one means "append as last child", not a size, so it stays, and the comment can name it as an index. No new test is needed. At most, a quick check that each screen still shows full-size content.